The binding class for the work management screen holds references to the screen's views but gives callers no way to create it from the layout or to get its root view. Screens that want to use it still have to look up each view by hand, which is repetitive and fails late and unclearly when the layout changes. Callers need to be able to inflate the layout straight into a ready binding, bind an already inflated view, and get the root back. If a required view is missing, the error should name that view's resource ID.

Right now WorkManageBinding is only a holder. It has a constructor that takes the root FrameLayout, every child view (search field, filter container, state rows and labels, point images, recycler, refresh layout, header PBTextViews) and the included work_state binding, and it stores them in fields. Nothing calls that constructor from a layout, though, and there is no accessor for the root. So every caller either builds the binding by hand with its own findViewById calls or skips the binding completely. That is the gap I need to close.

I plan to add the three usual entry points. getRoot returns the stored rootView_ as a FrameLayout, which matches the constructor's first parameter. inflate(LayoutInflater) inflates R.layout.work_manage with no parent and attachToRoot false, then hands the result to bind. bind(View) does the actual lookups. I am leaving out the overload that takes a parent and an attach flag for now. The only need is a standalone root, and one entry point keeps the surface small. If a fragment later wants layout params from a container, that overload is easy to add.

Inside bind, each required child is looked up by ID under the root through the findChildViewById helper on MathUtils. That helper already appears to be the project's typed child lookup, although the name of its holder is unclear to me. I look up the IDs in a fixed order and keep the current ID in a single int. The first time a lookup returns null, I leave a labelled block and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). This matches the requirement that the first missing view is the one reported, and it avoids building a list or checking everything twice. The plain alternative is one long chain of null checks, each with its own throw. That would repeat the message-building about twenty-six times, so the labelled break keeps one throw site.

The included work_state layout needs special care. Its root is found as a plain View and then passed to c.bind, so the included layout's own binding validates its own children. This also means a broken include reports the missing view from inside that nested bind, not from this class. The root is cast to FrameLayout without a check. If someone calls bind on a view that is not a FrameLayout, it fails with a ClassCastException instead of the descriptive message. That matches the constructor's contract, but callers should only pass the inflated work_manage root.

Some IDs follow different naming patterns: iv_point_3 and tv_state_3 use an underscore before the digit, while the 0 to 2 siblings do not. I need to use the IDs exactly as the layout declares them, or the lookups fail at runtime. The constructor argument order also has to match the field order exactly, since several adjacent parameters share a type and a swap would still compile. I should also check that R.layout.work_manage and every referenced R.id exist in the layout, and that the imports cover LayoutInflater, View, R and the helper.

For tests, I would inflate the real layout and check that the binding's fields are non-null and that getRoot returns the inflated view itself. Then I would inflate a trimmed layout that lacks one required ID and check that bind throws a NullPointerException whose message contains that ID's resource name. A layout missing two views should report the one that comes first in the lookup order. A case with a broken included state layout would show that the nested binding reports its own missing view.